The armor element class ItemTekkunAromr has stray whitespace-only blank lines. They sit at the end of its item-registration method and again just before the class's closing brace. The same thing appears in similar element classes. Please tidy this formatting noise so the files read cleanly and future diffs stay focused, with no change in behaviour.

Right now the method that queues the four armor pieces ends with the boots registration, which adds an ItemArmor for EntityEquipmentSlot.FEET named "tekkunaromrboots". After that come three lines holding only a tab before the closing brace. The class has the same three tab-only lines after the client-only model-binding method. They do nothing. They are leftover padding that makes the file look unfinished and shows up as noise whenever someone edits nearby. I am only deleting those lines, so registration order, registry names, creative tab and ModelLoader bindings all stay exactly as they are.

The sibling armor class ItemPAS has the identical trailing padding, so I am cleaning it in the same pass. A few item classes over-indent the return 0 in func_77626_a, and I am normalising those too. Nothing new needs testing. A build plus a quick in-game check that the armor still registers and renders is enough.